When a driver taps accept on two denied promotions before the first save reply comes back, the wrong row can be removed, or the first promotion stays in the list. The same thing can happen if the list reloads before a reply. Each save reply should remove exactly the promotion it confirms, whatever order the taps and replies arrive in.

At the moment onCellClickAccept stores the tapped row's index in positionNotify. processFinish then removes that index once a ServiceResponsePromotionSave arrives. It reads the reply's PromotionDriver but throws it away. A second tap before the reply replaces positionNotify, and then both replies act on the same stale index. A reload of promotionsDenied can also shift the rows. Either way, the removed row can be the wrong one. The reply already says which promotion was saved, so I'll use that. I'll scan promotionsDenied for the entry whose getId() equals promotionDriver.getIdPromotion() and set positionNotify to that index before notifyItemRemoved. If nothing matches, because the row was already removed or the list was reloaded without it, I'll return early and not touch the list.

I'll keep the index stored in onCellClickAccept. The error path may still depend on it, which probably needs a look. I'll update its comment to match. The sibling fragments have the same pattern and need the same lookup. A test should fire two taps before any reply and check that both rows end up gone.